The record form view model, which builds the JSON report for saving a pet or owner record, refers to its JSON values, its object builder and its helpers through short, unclear names such as `c`, `b`, `ox1`, `lz.Y` and `builder.j()`. Without digging elsewhere, nobody can tell whether a call writes a string, a number or a boolean. I want the report-building code to read in terms of JSON objects, elements and typed puts, and the form to keep producing exactly the same payload. Other code that receives these JSON objects should use the same readable types.

Today the view model keeps `extraFields` as an unclearly named JSON object type and starts it from an empty map. When saving, it creates an `ox1` with a byte argument. It fills that object with `lz.W`, `lz.X` and `lz.Y`. From their arguments these are probably boolean, number and string puts, but the names don't say so. Allergies go in through `builder.Q`, the object comes out of `builder.j()`, and the allergies value is cast to an unclear element type. The form logic is easy to follow from its comments. The data layer under it is not, and that gap is the whole problem.

The fix is to name things for what they are. The report is a kotlinx `JsonObject`, the allergies value is a `JsonElement`, and the builder becomes a `JsonObjectBuilder` with `put` and `build()`. The three typed puts become clearly named helpers for boolean, number and string. I prefer small helpers over calling `put` with hand-made primitives at each site. The field loop has three kinds of value, and typed helpers keep each branch's intent visible at a glance. They also keep every call site to one line, much as it is now.

Behaviour must not move. A boolean field is true only when the trimmed text is exactly "true". Weight is written only when `yp4.Y` parses it, so an unparseable weight is left out rather than sent as null or 0. `vaccinationStatus` and `dewormingStatus` are skipped when empty. For pets, `ownerId` is written as a number. `microchipNumber` and `vaccinationDetails` fall back to "" unless their toggles are on. `dewormingDate` is overwritten with "" when deworming is not "YES". A JSON null in allergies still means the key is omitted. For owners, the whitespace-collapsed `fullName` and the custom `documentType` are unchanged. So is the later step that rebuilds the report from `filteredFields` when editing, which only switches to the readable object type. The edits are type and call renames only; no condition changes.

Two other spots touch `activeJob`. Owner search and owner selection read it into a local typed `ib2` and then call `d(null)` to cancel it. That local type should match whatever `activeJob` is declared as, which is probably `wn4`. I still need to check the declaration, and I need to confirm that `d(null)` is the cancel method on that type. Otherwise the locals won't line up with the field.

Other code must follow the new object type. The booking action handler casts its incoming payload to the old JSON object type in two branches, and those casts need the readable name too. Anything else that reads `extraFields` or takes the built report is probably affected and needs a look. That probably includes the repository methods that send it and the code that loads `extraFields`. The new helpers also need a home that both this model and any other builder users can reach.

Tests should pin down the payload, not the naming. A pet with `hasMicrochip` off must send an empty microchip. A weight of "abc" must leave out `weightKg`, and a weight of "4.5" must send the number. A boolean field with "True" must send false, since the match is exact. A null allergies value must leave out the key. Deworming "NO" must blank `dewormingDate`. For an owner, extra spaces inside the name must collapse to single spaces, and "Otro" must send the trimmed custom document type. Comparing whole `JsonObject`s against expected ones keeps these tests independent of how the builder is spelled.